The product search results code in the service selection search view model no longer builds against the current request handler and analytics interfaces. The cart reload that follows a product search, through both the screen-locking and the non-locking request, and the product listing analytics event both need to compile again. The behaviour must not change: each callback keeps its product response, page and index, and listing positions and the hit count reported to analytics stay the same.

After a successful product search, loadProductSearchResults fetches the cart through RequestResponseHandler. When screen locking applies it calls sendRequest. Otherwise it calls sendRequestWithoutScreenLocking and adds that disposable to disposables. Each call passes two CartLoadCallback instances that carry the response, the page and an index (0 and 1, or 2 and 3). Afterwards the code reports the listing with analytics.trackProductList. Positions are computed as (page - 1) * 30 + index, and response.hitCount is passed as is.

The handler's parameters now probably expect plain Kotlin function types, so a CartLoadCallback object is no longer accepted directly. I want to keep CartLoadCallback, because it holds the pairing logic the comment describes. I also want to avoid rewriting its callers around a new interface. So I wrap each one in a lambda that builds the callback with the same arguments and forwards the result through invoke(it). That assumes CartLoadCallback exposes an invoke taking the response, which I need to confirm. The indices stay as they are, and only the non-locking disposable is still added to disposables.

For analytics, the method I need is trackProductListing, and its count parameter is probably an Int. I convert with hitCount.toInt(). That would truncate a hit count larger than Int can hold, but a search hit count should not come near that limit. The title, analytics key, company store and position math stay the same. A test should confirm two things. First, each path builds callbacks with the right index and response. Second, the analytics call receives positions 0 for page 1 index 0 and 34 for page 2 index 4, along with the integer hit count.